Several activities declare a local variable that is read once, on the very next line, and then never again. Examples are the title extra in WebArticleByIdActivity.initView and similar one-shot locals in the earnings and settings screens. Inline these so the setup code is shorter and easier to read, with no change in behaviour.

In initView, the title is read from the intent's Intent.EXTRA_TITLE extra. When the intent or the extra is null, it falls back to an empty string. The result is stored in a local `title` and used only once, to set the text of tv_titleBar_title. The local adds nothing. I can assign the same elvis expression straight to the TextView's text. The null fallback stays exactly the same, so the behaviour is unchanged. The rest of initView, the right-hand title bar view and its share drawable and click listener, I leave as is.

The same pattern shows up elsewhere. In EarningsActivity, `layoutContext` is passed only to LoadingHelper. In SettingActivity, `vStore` is used only in a `when` on verifyStatus, in two places. I inline those too, keeping the safe-call chains so that a null vStore still falls to the else branch.

There is no new logic to test. A quick check that the title still shows, including blank when no title is passed, is enough.